Some activity results crash the activity, and one receiver can outlive it. An Intent with no extras kills the pay-result handling. A camera return with no pending image request throws instead of reporting failure. The install receiver can stay registered after the activity is destroyed if the device-info app never answers. Each case should fail quietly.

In onActivityResult, the pay branch reads the result through data.getExtras().getString("pay_result"). getExtras() returns null when the Intent carries no extras, so an empty Intent throws. data.getStringExtra gives null in that case, and the existing null/length check already handles null. In the image chooser path, the camera branch dereferences Cocos2dxHelper.sGetImgInfo.filePath directly. If that state is null, for example a stray result or one arriving after a restart, it throws before any callback goes back to native code. I guard both the object and the path against null so the code probably reaches the existing failure path. The test should expect a "false" callback with an empty path, and it should expect later chooser calls to still work.

In onDestroy, installReceiver may still be registered when the device-info app has not replied, which leaks it. It may also already be unregistered. There is no flag to check, so I call unregisterReceiver and swallow the IllegalArgumentException it throws for an unknown receiver. Tests should send an empty Intent to a result code and confirm the other listeners still get it.